TypedDelegate still acts as a vectorized animation spec and a float spec list, through two extra constructors (kinds 4 and 6) and a set of methods that forward to VectorAnimation or DampedSpring. That animation role appears to be dead weight, and it behaves oddly: isInfinite always returns false but throws a ClassCastException for any other kind, and get ignores its dimension. The wanted outcome is a TypedDelegate that serves only its tracker and color-filter roles. The related animation code elsewhere, such as the snap-to-value path on Animatable, should also go, so the delegate is smaller and has fewer traps.

Right now TypedDelegate implements Tracker, ColorFilter2, VectorizedAnimationSpec and FloatSpecList at once, and uses kind to decide which delegate it holds. The animation side has two constructors. The three-argument one sets kind 6 and wraps either a PathBuilder or, when the series is null, a fresh kind 4 TypedDelegate in a VectorAnimation. The two-argument one sets kind 4 and holds a DampedSpring whose third argument is always 0.01F. The methods isInfinite, getDurationNanos, getValueFromNanos, getVelocityFromNanos and getEndVelocity all cast the delegate to VectorAnimation. get(dimension) returns the delegate as a FloatMotionSpec, whatever the dimension.

The problem is that none of this seems to belong in a class whose other methods deal with selection and painters. The casts also make the behaviour fragile. isInfinite on any instance that is not kind 6 throws instead of returning false, and get on a kind 6 instance would cast a VectorAnimation to FloatMotionSpec. I expect these paths are no longer reached. Before deleting them I need to confirm in the project that nothing constructs TypedDelegate with (float, float) or (float, float, ScaleSeries), and that nothing passes a TypedDelegate where a VectorizedAnimationSpec or FloatSpecList is expected.

I could fix each odd cast on its own, for example by switching on kind in isInfinite. But that keeps an interface nobody needs and adds more branches to an already overloaded class. Removing the two interfaces from the implements clause, together with both constructors and every forwarding method, is cleaner. The kind 4 constructor goes with the kind 6 one, because its only use here is as the fallback easing. The Tracker and ColorFilter2 members stay as they are. That includes createAnimator, which still returns a ResultProvider2 over the delegate cast to Path2, and the method that returns false unless the source is ready, its text is non-empty and the anchor has a layout result.

The same cleanup reaches CreateContinuation. There, case 0 ends the Animatable's animation, clamps the argument with clampToBounds, and writes the result to both the value state and the target state. Its create branch builds a fresh instance and runs it at once. I'll drop both case 0 branches, leaving the default branch for kind 1 untouched. Any caller that still builds a CreateContinuation with kind 0 has to be found and removed too, along with the other files that depended on the animation kinds. I should also check whether VectorAnimation, DampedSpring, PathBuilder and the now-unused imports still have other users before touching them.

For tests, the key point is that the remaining behaviour does not move. TypedDelegate should still satisfy Tracker and ColorFilter2. createAnimator should still produce a ResultProvider2 around the Path2 delegate. The selection method should still return false, without side effects, when its preconditions fail. On the CreateContinuation side, a kind 1 instance should still run the default branch with the list as its argument. A build that compiles with no leftover references to the removed constructors or to kind 0 confirms that nothing depended on them.